The coroutine bodies that open a URI, emit actions and resolve dependencies check resume results through a project-local helper class in the unnamed package. We want them to rely on Kotlin's standard result handling instead, so the same failure-rethrow behaviour comes from one shared, well-known source.

Right now OpenUriCoroutine's invokeSuspend calls ResultUtils.ensureSuccess on the resume result before calling UriLauncher.openUri with the context, uri and a boxed requestCode, and only then invokes callback. A failed resume result is rethrown there, so the URI is never opened. If openUri throws, the callback is skipped. ResultUtils is imported from the unnamed package, and the other coroutine and dependency-lookup classes use the same local helper. I want all of them to point at kotlin.ResultKt, so the result check comes from the standard library and not from a project-specific copy.

In this file the fix is just the import plus the single call site. The control flow stays as it is: check first, then openUri, then callback. Elsewhere, Java files switch to ResultKt and, where it is used, to kotlin.Result.Failure. Kotlin files keep the name ResultUtils through an import alias. I still need to check that ResultKt really offers ensureSuccess as well as throwOnFailure. A test should confirm that a failed resume result throws before openUri runs, and that a successful one opens the URI and then fires the callback.